Several click handlers start view-model coroutines through a project-local helper, CoroutineLauncher.launch. Its meaning is hidden behind magic arguments (null, 0, 3, null). Launches should go straight through the standard kotlinx.coroutines builder with an explicit context and start mode, so the intent is readable and doesn't depend on that helper.

In the tax-number click handler, the launch happens when taxNumber is non-null and JobUtils.isActive says no earlier submitJob is running. It calls CoroutineLauncher.launch(viewModel, null, 0, coroutine, 3, null) and stores the returned job in viewModel.submitJob so the next click can see it. The trailing 3 and null look like a default-argument mask. They probably stand for "use the default context and default start", but that is unclear from the call itself. I'll call BuildersKt.launch directly with the view model as scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling out the defaults rather than keeping a wrapper, so nothing remains to look up. The returned job still has to go into submitJob, or the one-submission-at-a-time guard breaks.

The same swap applies to every other binding and handler that calls CoroutineLauncher: billing address, feature toggles, chip selection, agreement, card verify, confirmation method, confirm email and the main screen. Each needs the new imports. Whether CoroutineLauncher can then be deleted still needs a look. A test should check that a second click while submitJob is active starts no new coroutine, and that a null taxNumber launches nothing.